In the destination map's layer picker, picking a layer both records the choice and loads a map style right there. The two can drift apart. If night mode is undefined, picking "map" records the layer but loads no style, so the old style stays on screen. The style shown should always follow the recorded layer, whatever the night-mode setting.

Right now the picker's action handler calls `fragment.viewModel.setLayer(...)` and then calls `mapboxMap.loadStyle` itself. For "map" it branches on `uiMode and UI_MODE_NIGHT_MASK`, and only `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES` load anything. The comment admits that the undefined case records the layer and loads no style. "satellite" and "hybrid" load fixed Mapbox styles. The root issue is that the layer choice and the style decision live in two places. Whatever renders the layer state probably has to pick a style too, for example on recreation. That means a possible double load, and room for the two to disagree.

I could add a fallback branch for undefined night mode, but that keeps the duplicated mapping in the handler. Instead the handler should only record the layer and let the style follow from the layer state. I still need to check that the side rendering that state covers all three layers and the night-mode cases, including undefined. The `Configuration` import then goes unused and should be dropped. The picker is still hidden after any choice, including an unknown payload. A test should pick each layer and check that the view model's layer and the loaded style URI agree, including the plain map when night mode is undefined.